Each window test (calculator, browser, music, paint, notes, recorder) repeats the same three steps. It builds the launcher activity, taps the app's icon, and starts the window service. The duplication is noisy and easy to get out of sync. Each test should state its launch in one line.

Today CalculatorTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks launcher.findViewById(R.id.main_calculator), then calls start(Calculator.class) and takes window 0. The Browser, Music, Paint, Notes and Recorder tests copy the same sequence, with only the icon id and the window class differing. The shared base class Windows already holds helpers like start and show. A small generic helper there, taking the icon id and the StandOutWindow class and returning the ServiceController, is the natural home. Returning the controller, rather than the service or a window, keeps Paint and Notes working, since they hold onto the controller. The others just call get().

With that helper in place, CalculatorTest no longer needs the org.robolectric.Robolectric import, and the same goes for the Browser, Paint, Notes and Recorder tests. Behaviour must stay identical. The launcher is still set up, the icon is still clicked before the service starts, and the tests still see 4.0 from 2+2 and a 30 ms vibration. So no new tests are needed: passing the existing tests unchanged shows the refactor preserved the flow.